The bucket-into-cauldron handlers in the cauldron behaviour helper hard-code 3 as the full level. A cauldron at or above that level turns the bucket away, and the bucket stays in hand. This duplicates what the colored cauldron block already knows about its maximum level, so the two could drift apart. Those handlers should read the block's maximum instead. Two comments about the shulker box and banner handlers point at specific line numbers that no longer match anything. They should describe the check in words instead.

Two of the bucket-emptying handlers in CauldronBehaviorHelper read the cauldron's level property (class_5556.field_27206). Each returns class_1269.field_5811, refusing the bucket, when that level is at or above the literal 3. Otherwise, on the server side, it swaps the item in the player's hand and adds a level. The comment on the second handler says it outright: level 3 is full. The colored cauldron block itself is the natural owner of that bound. If the maximum ever changes there, these handlers would still stop at 3. They would either refuse too early or let the level run past what the block state allows.

I'll import ColorAbstractCauldronBlock and compare against its static getMaxLevel() in both places, keeping the `>=` comparison so the behaviour is identical while the maximum stays 3. I'm choosing a static accessor on the block over a local constant in the helper. A local constant would just move the duplicate, and a static accessor means no block-state or instance lookup is needed inside the lambda. I should confirm that getMaxLevel() really returns 3 today. If it doesn't, this would be a behaviour change rather than a cleanup.

The shulker box comment says "line 353" and the banner comment says "line 379", and neither number means anything now. Both refer to the handler rejecting an item of the group's own color. I'll reword them to point at the handler's check instead of a line number. A test should pin down three things for a colored cauldron: at the maximum level the bucket is refused and stays in hand, one level below the maximum it adds exactly one level, and the result follows getMaxLevel() rather than 3.